The auth screen's window-inset handling is built on an in-house insets builder type instead of the Insetter library's DSL that the rest of the project is moving to. The auth activity's inset lambda should configure insets through the library DSL, with the same inset behaviour as today.

Right now the applier lambda casts its argument to `InsetsBuilder` and checks that it is not null. It then calls the static `InsetsBuilder.configure$default` with eight boolean flags, `TypeConfigurer.instance` and a trailing mask value of 250. That mask probably picks which arguments fall back to defaults. Because `applyInsetter` now hands over an `InsetterDsl` receiver, the cast and the static helper no longer fit. I'll cast to `InsetterDsl` and call its `type` method directly. I keep the same eight booleans in the same order (true, false, true, false, false, false, false, false) and the same configurer, and I drop the default mask because it belonged to the old helper's calling convention.

The null check on the receiver stays as it is, so a null builder still throws before any configuration runs. I need to confirm that `type`'s parameter order matches the old configure flags. If it doesn't, the wrong inset types get padded. `TypeConfigurer` and the call site in the activity probably need the same migration. A test should check that the auth layout still gets padding for exactly the two enabled inset types.